The view binding classes find their child views through an opaque helper, t6_2.a, from the r2 package. It is unclear what it does. The bindings should use the standard AndroidX view-binding lookup, so they are readable and consistent with the library and easy to maintain.

In ActivityDeviceManagementBinding.bind, each required child (the RecyclerView act_device_manage_rv_content and the TextView act_device_manage_rv_empty_view) is found with t6_2.a(rootView, id), then cast and null-checked. The swipe-refresh container is the cast root itself, so it needs no lookup. The behaviour I want to keep is a child lookup that returns null when the view is missing. ViewBindings.findChildViewById is the library call for exactly that, so I swap the import and each call site. The casts, the null checks and the order of the id assignments stay the same, which means the missing-id reporting is unchanged.

The same replacement is needed in the other binding classes, including the subnet and devices ones. Once nothing uses r2.t6_2 any more, it can probably go, but I still need to check for remaining references. A test should bind a layout with one view left out and check that the error names the expected id.